The cab route and trip type table names are hard-coded as string literals all over the database code. DataHelper builds those two tables from its own copies of the SQL, and a comment there warns that the names must be kept in step by hand. The route provider also logs with a hard-coded "RAC Application" tag. This makes it easy for a table name or schema to drift between the helper and the providers without anyone noticing. Table names, create and drop statements, and the log tag should each be defined once and reused everywhere.

Right now RouteProvider spells "cab_route_table" as a literal in its drop and create strings. It does the same in the insertOrThrow and update calls, in the two SELECT queries that read rows whose status is still 0, and in both delete paths. The second delete path also clears "cab_status_table" by literal. DataHelper.TABLES already defines TABLE_CAB_ROUTE and TABLE_TRIP_TYPE. Even so, DataHelper.onCreate runs its own literal create statement for cab_route_table, listing _cab_id, _location_lat and the rest with _route_status defaulting to 0. It does the same for trip_type_table, and onUpgrade drops both by literal. The only thing holding these together is a comment in TABLES asking that the names match the SQL.

The fix is to make each provider the owner of its statements. Every other table already works this way: DataHelper calls ReportingProvider, CabModelProvider, OfflineRouteProvider and CabStatusProvider for their create and drop SQL. So I build RouteProvider's CREATE_CAB_LOCATION_ROUTE and DELETE_CAB_LOCATION_ROUTE, and TripTypeProvider's pair, from the TABLES names. DataHelper then calls those constants in onCreate and onUpgrade, and the warning comment can go. I could instead move all the SQL into DataHelper, but that goes against how every other table is set up. Leaving the literals and tightening the comment fixes nothing.

Before DataHelper relies on the provider strings, I have to be sure they build the same schema the literal did. That means RouteColumn holds the same column names and types, with the status column as INTEGER DEFAULT 0 and _id as an AUTOINCREMENT primary key. TripTypeProvider has to give _id INTEGER PRIMARY KEY and _trip_type text. I still need to check RouteColumn and TripTypeColumn against the old literals. If anything differs, fresh installs would end up with a different schema than upgraded ones did before.

There are a few edge cases. The SQLITE_SEQUENCE updates in the reset path still match on NAME='cab_route_table' and NAME='cab_status_table' inside a where string. They only work while the TABLES values stay the same, so they deserve a follow-up look. onUpgrade drops the cab route table twice. With IF EXISTS the second call does nothing, and routing both through the constant doesn't change that. I keep the delete calls as they are apart from the table name, including the close in each path.

For the log tag, I replace the "getting" logs' "RAC Application" tag with AppConstants.BASE_TAG in RouteProvider, which needs the import. I make the same swap in CabStatusProvider, OfflineRouteProvider, TripTypeProvider, the location service utility and the transactions. All log output can then be filtered on one tag that can change in one place. While in LocationUpdaterTransaction, I swap its bare return value of 1 in onPreExecute for the named EXECUTE_IN_VOLLEY_THREAD. That assumes the name means the same value, which I need to confirm.

A test should open a fresh database through DataHelper. It should check that the cab route and trip type tables exist under the TABLES names, and that a new route row reads back with a status of 0. It should insert points through RouteProvider, read them back with the status-0 query, mark a range as sent, and confirm they no longer come back. Running onUpgrade should leave the tables empty but present. The reset path should still clear the cab route and cab status tables.